The handler that puts an off-main-thread bitmap on screen only accepts a PreviewImageView. Other image views, such as a folder icon, need the same main-looper delivery without writing another handler. Make it work for any ImageView, with null payloads still ignored.

ImageHandler is a Handler.Callback that runs on the main looper. It takes the bitmap in a message and shows it on its owner, which today must be a PreviewImageView, the view that produces bitmaps via drawPreview. Nothing in the delivery step needs PreviewImageView in particular, since showing a bitmap only needs what ImageView offers. Folder icons are also built off the main thread, so they should reuse this handler rather than get a near copy of it.

I will widen the owner field and the constructor parameter to ImageView. I will not add a second handler or an interface, because that would add code without adding behaviour. Existing callers that pass a PreviewImageView still compile unchanged. The body of handleMessage probably only uses ImageView methods, but I still need to confirm that. The class comment should say it serves the dock background and folder icons. A test should check that a bitmap reaches the view and that a null payload leaves the view untouched.